The guide-preference helpers in GuideUtil open their SharedPreferences file with a bare literal 0 for the access mode. That is correct but unclear to readers. The mode should be spelled out by name so the private-access intent is obvious and consistent in both the read and write helpers.

Right now isBooleanParam and setBooleanParam both call getSharedPreferences(FILE_NAME, 0). On Android, Context.MODE_PRIVATE has the value 0, so behaviour is already private access. The problem is readability and lint noise. A bare 0 says nothing about intent, and a later edit could drift one helper to a different mode without anyone noticing. I'll swap the literal for Context.MODE_PRIVATE in both places. I'll also add the missing space after the comma.

I considered pulling the lookup into a shared private helper that returns the SharedPreferences. With only two call sites that feels like more than this needs, so I'll leave the structure alone. Reads still default to false and writes still go through apply(). Because the constant equals 0, existing stored guide flags stay readable and no migration is needed. A test only needs to confirm a value written by setBooleanParam reads back true and an unwritten key reads false.